In the "guess you like" grid, the item padding should alternate by column: even positions have no right padding, and odd positions get 8dp on the right. Right now the alternation does not follow each item's real position, so spacing between the two columns comes out wrong or uneven.

In GuessLikeAdapter's bind logic, the padding on layout_guass_like depends on rowIndex % 2. Even gives left and top space with 0 on the right, and odd gives space on all three sides. The bottom is always 4 raw pixels. rowIndex is defined outside the part of the method I'm looking at, so I still need to check where it comes from. The comment talks about "counts," which suggests the value is not the item's adapter position. That would explain why the left and right columns don't alternate reliably.

The holder already knows where it sits, so I'll key the parity on helper.getLayoutPosition() and fix the comment to say "positions." The padding values themselves stay as they are. If a header view is added, it would shift parity, which is probably worth checking. A test should bind items at positions 0 and 1 and assert padding of (space, space, 0, 4) and (space, space, space, 4).